The nested View and Model interfaces in HomeFragmentContract, and likewise in CollectActivityContract, carry a redundant `abstract` modifier. Kotlin already treats interfaces as abstract, so the modifier adds noise and triggers compiler and IDE warnings. The declarations should be clean, with no change in behaviour.

HomeFragmentContract nests two interfaces, View extending IView and Model extending IModel, and both are declared `abstract interface`. An interface in Kotlin is already abstract, so the keyword has no effect. It only produces a redundant-modifier warning and looks like a Java habit. CollectActivityContract uses the same pattern, so I will tidy both contract classes together rather than leave them inconsistent. Other contract classes in the project probably follow the same template and are worth checking.

Dropping the modifier does not change the compiled interfaces. The member functions stay exactly as they are, including initHomeRecylerveiew, setTopicEnter, gettopicEnter and getpopAd. Implementers and callers need no changes. I will not rename the misspelled methods here, because that would ripple into implementers and is a separate concern. There is no behaviour to test. The check is that the project compiles and the redundant-modifier warnings for these interfaces are gone.